Setting a PIN stores it under "pinCode" in the default preferences exactly as typed, and the success toast shows the digits on screen. The PIN should be kept in a non-readable form and never displayed, while the lock screen still unlocks with the correct PIN.

Today the confirm step of the click listener writes activity.confirmedPin straight into "pinCode" and toasts "Set Pin Successfully " followed by the PIN. The lock screen reads that string back in LockScreenActivity.initViews, falling back to "1234", and the forgot-PIN watcher X0_2 compares the typed text with it directly. I'll put one static SHA-256 hex helper, hashPin, on SetPinActivity, so the writer and every reader share a single definition of the stored form. The listener stores hashPin(password), and the toast drops the digits. The result intent already carries no PIN, so it stays as it is.

Every reader has to move with it. initViews must default to hashPin("1234") rather than the raw "1234", or the fallback PIN stops working. X0_2 must hash the typed text before comparing. Test fixtures that seed "pinCode" need the hashed value. The setup test should check the exact toast text, and check that the stored value no longer contains "2580".